When several photos are uploaded from the personal info screen and one of them fails, the screen still acts as if everything went through. It gets the full list of file keys, including the ones that never reached storage, and saves them. The user gets no sign that anything went wrong. What I want is that a failed upload is reported once as an error with a short "upload failed" message, and that no key list is handed on. Separately, a profile save currently reports back to the screen twice and should report only once.

In the upload method, each picked file gets a slot in `cacheUrlList2`. Files that are already remote URLs are marked done right away. The others go through an OSS put, and its callbacks mark their slot done. When every slot is true, the flags are reset and, on the UI thread, the View gets `onUploadFinish()` and then `upLoadFiles(type, cacheUrlList)`. The trouble is that `onFailure` does exactly what `onSuccess` does: it marks the slot done and can trigger the same delivery. So a failed file ends up in the key list as if it had uploaded. Nothing tells the user, and the View saves keys that point at nothing.

The OSS callbacks also arrive on worker threads, probably at the same time. Two of them can both write to `cacheUrlList2`, check `all { it }` and reset it with no ordering between them. That can deliver the list twice or never.

My approach is that a failure leaves its slot false, so `all { it }` can never be true for that batch and the key list is never delivered. Instead, the first failure calls `onUploadFinish()` so the View can close its progress state, shows a "上传失败" toast, and calls `mView?.onError()`. I would rather not mark the slot done and filter out the failures, because a partial save of the user's photos isn't what they asked for.

To make sure several failures don't each raise an error, I keep a local `failed` flag that the closures of this one call capture. All three places that touch `cacheUrlList2` (the already-remote branch, `onSuccess` and `onFailure`) go inside `synchronized(cacheUrlList2)`, so the flag and the slot state are read and written under one lock. A success that lands after a failure still sets its slot, but it cannot finish the batch. Because `failed` is local to the call, a later upload attempt starts clean. No other file changes, so `onError()` probably already exists on the View contract, but I'll confirm that and check how the View handles it.

In the profile request, the success handler branches between `profile(type, body[type].toString())` and the address form `profile(type, province, city, county, address)`. It then calls `profile(type, body[type].toString())` again unconditionally. That sends every field twice, and the address case also gets a second, wrong call. I'll drop the trailing call.

Tests should pin down these cases. One failure in a batch gives exactly one `onError`, with `onUploadFinish` and no `upLoadFiles`. Several failures still give a single error. A batch where every upload succeeds delivers `upLoadFiles` once, with keys in index order. A profile save calls `profile` exactly once, with the right overload.